The wish detail fragment calls the support Fragment API through short, unclear names: lifecycle overrides named a(...), q() and r_(), the arguments read from r_2, the host activity from i(), strings from c(...), and the fragment manager through B.a() chains. These do not match the standard support library the project is moving to, so the screen probably no longer builds, and it is hard to read or maintain. The fragment should use the standard Fragment lifecycle callbacks and accessors and behave exactly as it does today.

Today the fragment overrides a(Bundle) to read the WishModel from r_2 under "wish_data", build the comment list, and create the shared preferences and HeadImageLoader from i(). It overrides a(View, Bundle) to find its views, and a(int, int, Intent) to submit the comment when the result is RESULT_OK. The pass-through overrides q() and r_() only call super. In the body it uses c(...) for the title string, e(bundle) to hand arguments to UserInfoFragment, B.a("UserInfoFragment") to look up an existing instance, a B.a() chain to show it, and a(intent, 13456) to start the login screen. None of these names says which Fragment method it means.

The need comes from the support library switch. The sibling fragments (MessageBoardsItem, CommunityTopicItemFragment, UserInfoFragment) are moving from android.support.v4.e.g to android.support.v4.util.LruCache and to the standard method names. Once the library exposes only the standard API, the short names stop resolving. The @Override annotations on a(...) would also fail, because the superclass would no longer declare those methods. So this fragment has to move with the others.

I do a one-to-one rename and keep the logic as it is. Each override maps to its lifecycle callback: onCreate, onViewCreated, onActivityResult, onDestroy, onDestroyView. r_2 becomes getArguments(), i() becomes getActivity(), c(...) becomes getString(...), e(bundle) becomes setArguments(bundle), and the lookup becomes getFragmentManager().findFragmentByTag. The login launch becomes startActivityForResult with the same 13456 request code. I keep the final modifiers, the Chinese comments and the empty onDestroy/onDestroyView overrides, so nothing else moves. I considered pulling the "find or create UserInfoFragment" code into a shared helper, because MessageBoardsItem has an identical openUserInfo. That is a behaviour-neutral refactor that belongs in its own step, so I leave both copies. The transaction chain is the one spot that is not a plain rename. The old chain has a no-argument call in the middle whose purpose is unclear. I write it as beginTransaction, add into R.id.oms_mmc_base_layout, addToBackStack(null), commit, matching the sibling fragment.

Edge cases stay as they were. getArguments() is dereferenced without a null check, just as r_2 was, so a missing bundle or missing "wish_data" still fails in onCreate. getActivity() can be null once the fragment is detached. Any callback that lands late and reaches formatTime or inflate could hit that, but that was equally true of i(), so I add no guards in a rename. Long.parseLong on the wish and comment dates still throws on empty or non-numeric input. Inside the comment loop the index variable is called i, and showLoginPrompt has a local Intent also called i. With getActivity() in place, those locals no longer sit next to a method of the same name, which reads better.

Other places need the same treatment. The three sibling fragments change alongside this one. BaseLingJiMMCFragment probably needs a look too, since findViewById and onTopTextReady come from it and it must itself extend the standard support Fragment. Anything else in the project still using the single-letter API, or the old LruCache import, will break the build and needs the same rename.

A test should check that creating the fragment with a "wish_data" argument binds the content, the vote count and the names. It should check that onActivityResult with RESULT_OK submits the comment and that any other result code does nothing. It should check that openUserInfo leaves one UserInfoFragment in the base layout, with "userid" in its arguments, and adds a back stack entry so Back returns to the wish. It should also check that the title shows lingji_wish_xuyuan_neirong.